The mini-game screens built on BaseCanvas no longer agree with it. The base class now expects each game to supply resource loading and unloading, init, layout, newRound, handleInput, drawContent, drawBackground and drawPuzzle, and it names its shared state panelFrames, textId, roundTime and getLevel(). The slot screen still uses its own older names for all of these, so it doesn't line up with the base it extends. It needs to be brought into line so it builds and is driven by the shared round lifecycle like the other games. Its behaviour must not change.

The slot screen still uses an older vocabulary that no longer matches BaseCanvas. Its hooks are layoutBox, loadSprites, unloadSprites, drawFrame, drawItems and drawReel. It writes screenId, background and tickRate, and asks getTier() for the difficulty. BaseCanvas declares loadResources, unloadResources, init, layout, newRound, handleInput and drawContent, and reads roundTime in startRound and panelY before calling layout(). It calls loadResources from registerKeys. If the slot screen keeps its old names it won't satisfy the abstract methods, and the base would never call its layout or drawing code.

The fix is a rename to the base's names and nothing else. layoutBox becomes layout, and loadSprites and unloadSprites become loadResources and unloadResources. drawFrame becomes drawBackground, and the super call inside it has to follow. drawItems becomes drawContent and drawReel becomes drawPuzzle. For fields, screenId becomes textId (still 497), background becomes panelFrames (still resource 55), tickRate becomes roundTime (still 3), and getTier() becomes getLevel(). The other screens do the same. BonusPickScreen uses textId 498 and panelFrames from resource 61, and PuzzleScreen uses textId 501. So I'm following an existing convention, not inventing a new one. I could add bridge methods that forward from the old names, but that leaves two spellings for every hook and no screen would ever call the old ones.

The risk is a method that looks overridden but isn't. If drawBackground or drawPuzzle doesn't exactly match a base method, the compiler won't catch it, because these are plain methods without override annotations. The base default would then run and the screen would draw nothing. I still need to confirm that BaseCanvas really declares drawBackground and drawPuzzle with a Graphics parameter. Calls elsewhere in the screen to drawReel, drawItems or getTier also have to be renamed, and the screen's round setup, which reads getLevel(), should probably become newRound if it isn't already. roundTime is set to 3, so startRound will show the puzzle for three seconds in state 0 before play opens.

A test should check a few things: it compiles against the abstract base, and configure() runs init and then layout with panelY already computed. It should also check that textId is 497, that panelFrames is the resource-55 frame set, and that the preview lasts roundTime seconds before state 1.